This screen imports its resource class from the old `com.groupapp.client` package. The rest of the code lives under `com.elvirio.teamgo`, and the app's resource package is being changed. The file has to import `R` from the new package, or the build fails once the generated resource class moves.

Right now the file imports `com.groupapp.client.R`, while every other project import comes from `com.elvirio.teamgo`. The generated `R` class follows the application package set in the build configuration. Once that package changes, the old import no longer resolves and every `R.layout`, `R.id` and `R.string` reference in this activity breaks. The fix is to import `R` from the new package, `com.yvbqixpgh.nucblq`. I can't tell from this file alone why the name looks so unusual. It is probably just the configured package. I'll also move the import to the end of the project imports so the grouping stays tidy.

I won't try to restructure resource access here. One import line is the smallest correct fix. This needs to happen together with the manifest or Gradle package change and with the same swap in every other class that imports the old `R`, and I still need to search the project for any of those that remain. The test is a clean build with the old package gone, plus opening this screen to confirm its layouts and strings still load.